The application class no longer compiles against the newer AndroidX lifecycle library that the Compose navigation work brings in, because its ViewModel store override no longer matches the owner interface. It needs to build again while still giving each app-level ViewModel provider a fresh store. An unused initialization flag should also go.

Today BaseApplication implements ViewModelStoreOwner by overriding getViewModelStore() as a function that returns a brand-new ViewModelStore on every call. That is deliberate: providers built by getAppViewModelProvider() must not share ViewModels. Newer lifecycle releases probably declare the store as a Kotlin property on the interface, which is why the app is now picking them up for navigation-compose. A function override cannot satisfy a property, so the class fails to compile. I will override the property with a custom getter rather than a stored value. A backing field initialized once would look tidier, but it would quietly make every provider share one store and keep ViewModels alive. I will reword the comment to say "read" instead of "call".

While I am here I will drop the `initialized` var. It sits beside initStarted and appScope, which stay. I still need to check that nothing elsewhere reads or writes it. A test should confirm the app builds, and that two providers from getAppViewModelProvider() hand back distinct ViewModel instances for the same class.